Reminders misbehave in several ways. The wait before a reminder fires does not match the date and time the user picked. When two contents each have a reminder, tapping either notification opens the same content, the one whose reminder came last. A reminder push from the server crashes instead of showing a notification. Reminders should fire at exactly the chosen minute, each notification should open its own content, a reminder push should show its body with the time it refers to, and a tapped reminder in the list should be re-settable. Tests should cover all of this.

The current reminder test opens content 2, picks next year's date with today's month and a 09:30 time, and checks that the list shows it. It then only checks that the work's initialDelay lies between 360 and 370 days. That window is so loose that a delay which is wrong by some amount can still pass, and it can never show whether the worker computes "now" correctly. In AlarmWorker, currentCalendar is rebuilt with Calendar.MONTH + 1. Calendar months are already zero-based, so "now" moves a month forward and the delay comes out short by that month's length. The fix there is to pass Calendar.MONTH unchanged. The test has to catch this to the minute: I compute the expected instant from the target's Gregorian year, month and day, and require the delay to be within one minute of it.

A same-month-next-year target is a weak choice for this. Month arithmetic in the worker or in the date picker's Jalali-to-Gregorian conversion could probably cancel out or go unseen when the current month and the target month are the same length. So the helper that picks the target walks forward from this Jalali month in next year. It stops at the first date whose Gregorian month has a different lengthOfMonth than the current one. If none of the remaining months qualifies, it keeps the last one, Jalali month 12. That edge case is acceptable, because the one-minute check still holds. The pick step now also sets numberPicker2 to that month, not just the year.

The second fault is in the notification's content intent. AlarmWorker builds it with request code 0 and FLAG_UPDATE_CURRENT, so every reminder shares one PendingIntent and the latest contentId extra overwrites the rest. Using the content id as the request code gives each content its own intent. To pin this down, I set reminders on contents 2 and 3 and run both works through the WorkManager processor. I then send notification 2's contentIntent first and 3's after it. Each time, the started activity's intent goes to the controller, and I require ContentFragment to show the matching id. Sending the older one first matters, because that is the case the shared intent gets wrong.

Third, ReminderNotification.setNotificationReminderAt simply throws NullPointerException. The reminder data now carries reminderAt in seconds. For a reminder today, the notification shows the body with "HH:mm". For another day, it puts the Jalali date from JDF.getIranianDate before the time. Both the small and the big content views get this text. The test builds the messaging service through Robolectric and hands it a RECEIVE intent with mode "reminder", a title, a body and a reminder JSON three days ahead at 17:30. It then inflates the posted notification's contentView and checks the title and the "body\nY/M/D 17:30" text. The expected date is written without zero padding. That probably matches getIranianDate's format, but it still needs a check against JDF.

Fourth, the reminder list lets the user tap a row to set it again. The test taps the first row, finds the picker as a child fragment of the list, picks the same month at 18:45, and waits for a single future alarm at hour 18. It then checks that the enqueued unique work has the exact delay for the new time. I filter for ENQUEUED because the replaced work may still be listed.

To keep four tests readable, I factor the flow into helpers: open a content's reminder sheet, pick a date and time, follow the snackbar to the list, and assert the delay. I also use SignedInApp.child to find the picker instead of indexing getFragments, and reminderSheet waits until the content's data id matches, so navigating from content 2 to content 3 does not reuse the stale screen.